Several files import classes under aliases, which makes them hard to read and search. In AveragesFragment, the `RefreshListBinding2` binding is imported as `AveragesFragmentBinding`, and `EntryMapperPair` is imported as `SectionTitleHeaderProvider`. Someone reading the fragment thinks those types exist. Searching for the real class names also misses this file. The alias imports in this fragment should go, and every use should refer to the actual class name. Behaviour should not change.

Today AveragesFragment imports `app.binding.RefreshListBinding2 as AveragesFragmentBinding` and `recycler.EntryMapperPair as SectionTitleHeaderProvider`. The aliases appear three times. `AveragesFragmentBinding` is the type of the `binding` lateinit and the type argument to `DataBindingUtil.inflate` for `R.layout.averages_fragment`. `SectionTitleHeaderProvider` is the constructor call that wraps `SectionTitleMapper` in the lazy `ListAdapter`. The aliases look like real class names but are not. They hide that the binding is a shared `RefreshListBinding2`, and a search for `EntryMapperPair` skips this file. The same pattern shows up in other fragments and helpers: `MainViewModelImpl as AboutViewModel`, `AttachmentUpload as FileUpload`, `ShowDKT as ShowDkt`, `AuthenticatedViewModel as BaseViewModel`. I'm removing all of them together so the codebase follows one convention.

I considered renaming the generated binding classes to match the old aliases. That would mean touching layout files and would change generated names used elsewhere, so I'm dropping the aliases instead. Kotlin aliases only affect how names resolve, so rewriting the three uses changes no behaviour: the same types, the same inflate call, the same adapter wiring. The one thing to check is that no other `RefreshListBinding2` or `EntryMapperPair` is already imported into this file, which would clash once the aliases are gone. There is nothing new to test. A successful compile, plus the existing screen still inflating and showing averages, covers it.